The relation picker sheet (choosing a relation such as "父母") does not survive the screen being recreated. After a rotation or a process restore, Android has to rebuild the dialog fragment on its own, and the sheet should come back showing instead of failing. This matters because users filling in relative details can rotate the device mid-flow.

PersonRelativeDlg is a Kotlin class whose only constructor takes a required Context and a list of RelationEntiy. The fragment manager re-instantiates a fragment reflectively through a no-argument constructor when it restores state, and this class has none, so recreation fails. The smallest fix the code suggests is to give both parameters defaults. mContext becomes nullable with a default of null, and the list defaults to an empty list. Kotlin only emits a no-argument constructor when every parameter has a default. The onCreateView path builds PersonRelativeAdapter with mContext, so it needs to fall back to requireContext() when mContext is null.

The restored instance comes back without the caller's list. I am not moving the list into arguments here, so I document that limitation in a comment next to the constructor. The test should pin down the behaviour that matters. It builds an AppCompatActivity host, shows the dialog with one relation, idles the main looper and recreates the host. It then looks the fragment up by the "PersonRelativeDlg" tag and asserts that its dialog is showing.